When a Facebook game invitation is deleted from the inbox, the user gets no feedback at all. Neither the confirmation that the invite was deleted nor the failure message ever appears. The user should see a short notice either way, so they know whether the deletion worked.

In Main, the RequestDeleteListener passed to FacebookUtils.deleteRequest builds a Toast in both onRequestDeleted and onRequestDeleteError. The first uses the gameInviteDelete string and the second uses failed. Neither callback calls show() on the Toast, so the object is created and then dropped. That is the whole bug: the strings and the callbacks are wired correctly, and only the display step is missing. The fix is to chain show() onto both makeText calls and keep the same context, string resources and LENGTH_SHORT duration. I don't need a custom snackbar or a dialog here. Every other short notice probably already goes through Toast, and switching mechanisms would only widen the change.

Both callbacks need the fix, not just the success path. I should check that these callbacks run on the main thread, because a Toast shown from a background thread would fail. That is probably already handled by the Facebook SDK callback, but it still needs a look. A Robolectric test can pin this down. After an invitation is deleted from the inbox, ShadowToast should report the latest toast text as the gameInviteDelete string. Ideally a second test forces the error path and expects failed.